When the user leaves the video-type list page while its list request is still running, the reply can arrive after the fragment's view has been torn down. It then tries to fill a view that no longer exists, and this can crash. A late reply should simply be ignored.

Today TypeVideoFragment builds its Subscriber as a local variable inside the request method and hands it to HttpMethods.getVideoType. Nothing keeps a reference to it, so nothing can cancel it. onCompleted always sets up an adapter, even for an empty reply, so that the empty state is drawn. The error path probably touches views too. If the view is destroyed first, those callbacks run against a detached fragment.

I'll store the subscriber in a field. In onDestroyView, after super, I unsubscribe it when it isn't null. The null check covers a view destroyed before any request went out. I'm choosing unsubscribing over checking isAdded() in each callback because it stops every path, success and error alike, in one place. A test should leave the page while a reply is held back, then let the reply arrive. It should check that nothing crashes and that the callbacks don't run.